Many Robolectric component tests each build a plain Activity and then set the app's AppTheme on it with the same two lines. Hosting a component the way a screen does should be one shared, consistently themed step. Then the tests stay uniform, and if the theme or setup ever changes it changes in one place.

Right now PhotoViewTest's host() builds an Activity with Robolectric.buildActivity(Activity::class.java).setup().get(). It then calls setTheme with biz.eltara.salesforce.base.R.style.AppTheme, creates the PhotoView and sets a FrameLayout as the content view. StandardDialogTest, CountriesDialogTest, FilterDialogTest, IndicatorHeaderTest, SwitchTest, PieTest, ToneGroupTest and PickToneTest repeat the same pair of lines. I'll add one top-level helper in the biz.eltara.mobile.components test package that returns the started Activity with the theme already applied, and call it from every test. A top-level function is the right fit: some tests keep the activity in a field and others in a local, so a shared base class or a JUnit rule would force a structural change on each of them.

The helper must keep the existing order, setup() first and then setTheme, so that each test behaves as it does today. In PhotoViewTest the Activity and Robolectric imports go away and the new import comes in. PickToneTest still calls Robolectric.buildAttributeSet, so its Robolectric import stays. The other test files need the same check for leftover uses of Activity or Robolectric. These tests get no new assertions; passing unchanged is the check.